Several Robolectric test classes each keep their own copy of the EICAR test string and of helpers that write a file, put a download into shared storage, or install a fake app. ScanJobsTest and ProtectionJobsTest in the cleaner package copy what the workers package's scan test support already has. The copies can drift apart, and a fix to one misses the others. I want one shared set of helpers used by all these tests.

The workers package already has a helper class. It holds the 68-byte EICAR string, a write that makes the directory and puts the content at a named file, a download that inserts a MediaStore Downloads row and then writes the bytes at the path the store gives back, and an install that registers a non-system app whose base APK is a given file. The class and its members are package-private, so tests in the cleaner package cannot reach them. That is why ScanJobsTest and ProtectionJobsTest each declare a private EICAR and rebuild write, install and download by hand. The simplest fix is to make the class and these four members public and keep the private constructor.

I'm not moving the class to a neutral package, because the workers tests already depend on its current location. In the cleaner tests I'll import EICAR statically, and write too in ProtectionJobsTest. Their local install and download wrappers stay, so the test bodies keep their signatures, but the wrappers now delegate to the shared helpers. The imports that no longer have a use come out. One check is that ProtectionJobsTest's old write threw Exception while the shared one throws IOException, so its callers should still compile. The existing scan and protection tests should pass without any change to their assertions.